The list adapters built on HeaderFooterAdapter each override the base class's two hooks under different names. These include bindItem, bindView, bindViewHolder and convert for binding a row, and getLayoutId, getItemLayout and layoutId for choosing the row layout. Every adapter, including FollowListAdapter, should use the base class's single agreed pair of hook names, so subclasses are consistent and line up with the base contract.

FollowListAdapter overrides bindItem to load the avatar into iv_header and fill the row, and getLayoutId to return R.layout.item_follow_list. The other HeaderFooterAdapter subclasses use other names for the same two roles. Because every method carries @Override, each subclass must match whatever HeaderFooterAdapter declares. I am settling on convertItem for binding and getItemType for the layout lookup, so every subclass has to be renamed at the same time. That includes ChargeListAdapter, RankAdapter, PhotoAdapter, KickRoomAdapter and the others, plus any I haven't opened yet, which I still need to check.

I keep the signatures and bodies exactly as they are and change only the names. The int parameter is called itemViewType here, and itemViewType, viewType, position, i or width elsewhere. I leave those parameter names alone, since renaming them doesn't affect overriding. The name getItemType is slightly odd for a method that returns a layout resource. The base class probably uses that value both as the view type and as the layout to inflate, and I'll confirm that. A check should show the follow list still inflating item_follow_list and binding each avatar.